The intro screen's activity is written against support-library names that are unclear: it extends a class called `d` and calls `f()`, `g()` and `pager.a(...)`. It is hard to tell what these do, and it is brittle if the library's internal naming shifts. The app's other activities are in the same state. The intro screen should use the support library's normal public API for its base activity, fragment manager, action bar and page listener. Its behaviour should not change: same pages, same action-bar styling, same page tracking.

`WelcomeActivity` extends `d`, imported from `android.support.v7.a`. It passes `this.f()` into `IntroPagerAdapter`, registers its page listener with `pager.a(...)`, and hands `g()` to `ActionBarStyler.styleActionBar`. From how they are used, these are the AppCompat activity base class, the support fragment manager, the page-change registration, and the support action bar. The listener body already uses the readable `ViewPager.OnPageChangeListener` with `onPageScrolled` and the related callbacks. So only the base class, the import and these three call sites need new names.

I am mapping each one to its public equivalent. The base class becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, `g()` becomes `getSupportActionBar()`, and the registration becomes `setOnPageChangeListener`. I could use `addOnPageChangeListener` instead. But `setOnPageChangeListener` is the direct one-listener form, and `MainActivity` is moving the same way, so the screens stay consistent. One thing still needs a look: if `NonSwipeableViewPager` or the swipe listener that keeps `currentPage` in step also registers through the setter, one listener would replace the other. The setter holds only one at a time. `getSupportActionBar()` can return null on a theme without an action bar, and `g()` presumably could too, so the styler's handling of that does not change.

The same rename has to happen in `MainActivity`, `SettingsActivity`, `RecommendedGoalsActivity`, `GoalEditActivity` and `AlarmTimeEditActivity`. In `MainActivity` that includes its dialog builder and its pager adapter call. A check should confirm four things: the project builds, the intro still shows all three pages, the action bar is styled with an empty title, and moving between pages still updates `currentPage` and the skip and begin behaviour for each mode.